When an interstitial ad is requested while the ad dialog is already on screen, both show paths return early. No new ad is put in the window, no exposure report is sent, and the next type "2" ad is never fetched into the cache, so the ad can stay stuck on old content. A request while the dialog is visible should be handled like any other request: if interstitials are enabled, show the current cached ad, report its exposure and prefetch the next one. The returned state should reflect whether interstitials are enabled, not merely that a dialog was showing.

Both show methods in InterstitialAdManager follow the same pattern. They read the interstitial state from AdDataManagement.getAppInterstitialState(). Then they check whether dlg is non-null and already showing, and if so return 1 at once. Only in the other branch, when the state equals 1, do they call dlg.show() and build a one-item list from getmCacheAD(). They send an "exposure" report through aDshowReport and, in onError, save it for retry with saveReportData. Finally they set interstitialAdView as the window content with WRAP_CONTENT layout, call getAllAdCacheData for ad type "2", and return the state. After the branch, the first method returns 0 and the second returns interstitialState.

The problem is the early return. A dialog that is already visible blocks the whole refresh. The new content view is never set, the exposure is never reported, and the cache for the next ad is never filled. Whatever the dialog showed first stays there, and the caller is told 1 even if interstitials are now disabled. In the first method setmDialog(dlg) still runs before the check, so the view gets wired to the dialog but the window content is never updated.

I plan to drop the isShowing guard completely and let the state check decide. The other option, keeping the guard and copying a refresh-only path into it, would duplicate a long block in two methods that are already copies of each other. Calling dlg.show() on a dialog that is already showing should be harmless in Android, since it returns early after making the existing window visible. So running the normal path again is the simplest way to get a consistent result. I will keep both methods the same, keep their different fall-through returns (0 and interstitialState), and change nothing else in the block.

Some edge cases need care. Each request now sends an exposure report even when the dialog was already visible. That matches the wish to report what is shown, but I should check that getmCacheAD() has really moved on to a new ad, because otherwise the same entity could be reported twice. The return value also changes. When the dialog is showing and the state is not 1, the first method now returns 0 and the second returns the real state, not a hard-coded 1. Callers that treat 1 as "ad displayed" probably need a look. The null case needs attention too. Under the old guard a null dlg fell into the branch that calls dlg.show() when the state is 1. The new code calls dlg.show() the same way with no null check, so this change neither fixes nor adds a null problem. I should still confirm how dlg is created in the lines above each method.

No other file has to change for this. Still, the call sites of both methods should be reviewed for any logic that relied on the forced return of 1 while the dialog was open, for example a "skip if already shown" decision made one level up.

A test should cover both methods with a dialog that is already showing. With the state at 1, it should check that aDshowReport is called with "exposure", that setContentView gets interstitialAdView, that getAllAdCacheData is called for type "2", and that the return value is 1. With the state not equal to 1, it should check that no report or content change happens and that the first method returns 0 while the second returns the state. A separate case should confirm that a failed report still ends up in saveReportData.